The daily notification alarm is scheduled with a hand-written 1000 * 60 * 60 * 24 millisecond product. Readers have to work out that this is one day. The delay should read plainly as "one day" and use the platform's own definition, kept the same in the activity and in the notification receiver.

In MainActivity, the alarm is set on the ELAPSED_REALTIME_WAKEUP clock at SystemClock.elapsedRealtime() plus 1000 * 60 * 60 * 24. The receiver, MyNotificationPublisher, re-arms the next alarm with the same literal product. The value itself is fine: 86,400,000 ms fits in an int, so there is no overflow. The trouble is that the meaning is buried in arithmetic and duplicated in two places. AlarmManager already defines INTERVAL_DAY as that same number of milliseconds, so I use it in both calls. I also update the comment above the activity's call so it names the constant instead of the multiplication.

I could define a local constant or use TimeUnit.DAYS.toMillis(1) instead. But the framework constant sits on the very class being called and needs no new field. Behaviour should not change: it is still a one-shot set() with the same delay, the same clock type and the same PendingIntent. INTERVAL_DAY is a long, and elapsedRealtime() is also a long, so the sum's type stays the same. Any test only needs to check that the scheduled trigger is elapsedRealtime() plus 86,400,000 in both places.